The mind map's more-menu drawer only offers the export entries directly. It should offer the full page switcher, covering export, settings, search, shortcuts and the map's switches such as read mode. That way users can reach these from the drawer, while the recent maps list stays below.

Right now the drawer's AnimatedContent body renders the header, then ExportMenu(mind), then HistoryList. Export is the only action reachable, and the other pages and the read-mode switch have no entry point. MindMoreMenuContent already exists as a SharedTransitionScope composable that switches between pages. I'll call it in place of ExportMenu, passing padding, mind, nameState, navState and a new remembered contentState seeded with MoreMenuPage.main. I keep contentState separate from currentView, because currentView drives the outer AnimatedContent and the inner page switcher shouldn't collapse it. In MindMoreMenuContent the search tile reuses the settings tile's shared-element keys, which would clash now that both can render together, so I'll give it its own keys.

The tests change too. Export now sits one page deeper, so the helper taps Res.string.export before the entry label. The screen needs to be taller (w600dp-h1000dp) so the switches and the history list both fit. A new test should toggle read_mode and check that mind.mode flips between "readmode" and "select".